Pressing Back during a level ignores whatever panel is open. With a hint sign, intro, map, talk dialog or help panel showing, Back pauses or resumes the game, leaving the panel up. Back should close the open panel first, like a touch or space does, and pause only when nothing is open.

Today the key handler treats keycodes 4 and 131 as a plain toggle: resume if paused, otherwise pause. Space goes through pressSpace, which already knows how to dismiss the intro panel, a sign hint or the map view. So I route Back through pressSpace when introPanel, signPanel or mapView is set. A talk dialog ends through endTalk. The help panel needs showDialog(helpPanel) and then closeHelp. Only when none of these is open does Back fall through to the pause toggle. pressSpace also handles the running-level case, so I check the panel fields myself rather than calling it unconditionally.

The sign hint has a catch. pressSpace calls closeHint and then showDialog(signPanel) itself, and tapping the hint probably uses closeHint directly. I move showDialog(signPanel) into closeHint before signPanel is cleared, so every route hides the panel the same way. A test on level 11 should press Back with the first hint open and check three things: the hint's last line is gone, no pause result is logged, and the hero can move. A second Back should then pause. The existing tap test should also check that the hint text is gone after the tap.